The test comments refer to work by internal job numbers, such as "job 61", "job 60" and "job 111". These numbers mean nothing to someone reading the code. The comments should describe the behaviour in plain words instead, so each test explains itself without an outside tracking list.

FriendJobsTest has a class comment that calls its subjects "job 61" and "job 60". Inside job60_theAskedParentSeesTheRequestAndAgrees, a comment says the seeded request is sent "as job 61 sends it". A reader has no way to decode those numbers. The task-page test file has the same habit with "(job 111)". I am rewording the class comment to name the behaviours only: adding a friend by phone number, and agreeing to a friend request. The in-test comment will point to the phone-number search test in the same class.

I am leaving the test method names, like job60_..., as they are. Renaming them is a wider change, and other files may rely on them. The work is comment text only, so no test behaviour changes and nothing new needs pinning down. The other test files that use the same wording still need a look.